Poster images on the home screen's recommendation list are not shown properly. A poster whose address resolves on the server should appear with the usual fade-in, and one whose file is missing should show the app's standard load-error picture rather than a blank or stuck slot. Users are browsing a grid of films, so broken or empty cells make the home page look faulty. The home fragment's tests should cover both outcomes against a test server.

The home fragment fills rv_recommend_list with VodBean items through a BaseQuickAdapter, and each cell's iv_movie gets the poster from getVodPic. Today I don't have confidence that a poster coming from the server actually ends up in the view, or that a failed load shows app_custom_icon_load_error. The posters probably come back as paths relative to the server, so they need to become full addresses under /upload/vod/ before loading. The image loading for that cell also has to set a placeholder and the error drawable and use a cross-fade, which is what produces a TransitionDrawable once the load succeeds. The exact loader setup still needs a look in the adapter code.

I prefer to check this end-to-end against TestServer instead of mocking the loader, because the failure I care about is in URL building and in how the server responds. The test opens MainActivity, waits until the recommend adapter has more than one item, and checks that the first item's poster matches an absolute local address with a numeric port and a numeric .jpg name. Then it points the second item at a missing /none/ path and calls notifyItemChanged to force a rebind.

The assertions pin down both outcomes. The first cell's drawable must become a TransitionDrawable. The second cell must end up with a drawable whose shadow reports app_custom_icon_load_error as its created-from resource id. The lookup for that second cell is redone inside the await, since rebinding may change which child view holds it. For that check to work, the error image has to be set by resource id and not as an already-decoded bitmap. Loading is asynchronous, so both checks go through TestServer.await. The test also needs the TransitionDrawable and ImageView imports.